Tax personnel data rows built or refreshed by the tax data service helper are saved with status "A" (audited), so they skip the temporary-save state. New and refreshed rows should be left in status "C" instead, so they follow the expected lifecycle before approval.

Today the helper writes status "A" in three places. The first is the basic initialization of a taxDataBasic row, next to declarestatus, calstatus and preparestatus being set to the NO code. The second is when a new category row is created from the first raw record, copying employment and bizstatus from it and setting taxcategory to categoryId. The third is when an existing category row whose status is "E" is reopened before mergeItemValues runs. All three should produce the same state, so I change each of them to "C" and keep the logic otherwise as it is. The "E" check stays: only rows in that state are reset, and rows in any other status keep their status.

I probably need to check the other code that reads or filters on status. Queries that look only for "A" rows, and the task classes that build rows from the new PreTaxDataBasicUnit, may now need to accept "C" too. A test should show that a fresh row, a new category row and a reopened "E" row all end up with status "C", and that a row in a status other than "E" keeps its status.